Intent extra keys such as the search type and query, the balacheh name and the user login are written as literal "com.obrotec.android.bala..." strings at every call site. The same goes for magic integers like -416366873 for the link search type. Each sender and receiver has to repeat the exact text or number by hand, so a typo silently drops data. We want each key and value defined once and used from every activity, fragment and adapter. That way senders and receivers cannot drift apart.

Right now ObrotecActivity's startSearchActivity puts the search type and query under hand-typed string keys. startBalacheDetailActivity and startUserDetailActivity do the same for the balacheh name and user login. The receiving activities read them back with their own copies of those strings: SearchActivity, BalacheDetailActivity and UserDetailActivity. BalachesAdapter and BalacheDetailFragment build the same intents with yet more copies. SearchActivity and MainActivity also hard-code -416366873 as the link search type, and LinkDetailActivity compares its flag against -1495839993 and 670466256. Nothing ties a sender to its receiver, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll gather these into one shared Constants class in the Extras package and refer to it everywhere. That covers both the extra keys (SEARCH_ACTIVITY_TYPE, SEARCH_ACTIVITY_QUERY, BALACHE_NAME, USER_LOGIN, TOPIC_ID, LINK_ID and the rest) and the integer values TYPE_LINK, TO_WEBVIEW and TO_COMMENTVIEW. TYPE_LINK is used as a case label in SearchActivity's switch, so it has to be a compile-time int constant. I'll keep every value identical to today's literals so behaviour doesn't change, including the fallbacks: a missing search type still defaults to the link type, and a null query is still passed through. The other senders and receivers, such as the code that puts LINK_ID and TOPIC_ID, probably need the same switch and still need a look. A test should check that each constant equals its former literal, and that a sent intent round-trips through the matching receiver.